The time announcement service has several local variables with vague names that make it hard to follow. The formatted time string is called `val`, the stored locale preference is `str`, the accelerometer reading in the face-down check is `z`, and one exception in the volume-setting block is called `e1`. Anyone reading or changing the announcement logic has to stop and work out what each one holds. These should be renamed to say what they contain, and the service's behaviour must stay exactly the same.

In the announcement path, the service formats the calendar time with `numberFormat`, stores the result in `val`, and passes it to `AnnouncerUtils.getHour` and `getMinute`. In the TTS init path, it reads the "select_locale" preference into `str`, with `AnnouncerUtils.DEFAULT_LANG` as the default, and passes that to `checkLocal`. In the sensor listener, it casts `event.values[2]` to an int `z` and stops and shuts down `tts` when `z <= -8`. None of these names says what the value is. The `e1` in the volume catch block suggests an outer `e`, but nothing needs that distinction.

I'll rename them to `time`, `localeName`, `zAxis` and `e`. These are purely local renames. No field, signature, preference key or threshold changes, so nothing outside this class is affected. The `-8` comparison and the catch body that sets `volumeChanged = false` stay exactly as they are.

The main risk is shadowing or a name clash. Before renaming, I need to check that no other variable named `e` is in scope around the volume catch, and no `time` or `localeName` is in scope at those spots. If there were, the code would fail to compile or would quietly refer to the wrong variable. I also need to update every use inside each block, not just the declarations.

A test doesn't need to cover anything new. Existing behaviour should hold: the hour and minute are parsed from the formatted time, the locale is resolved from the preference, and the service stops when the device is turned face down. A clean compile plus those checks is enough.